The class for the local player's hand view is called PlayScreen, which reads like a screen next to PlayScreen2 and PlayScreen3. Its fan-out method has the unclear name sideOrdinals. Rename both so that names match what the code does and readers stop confusing them.

Today PlayScreen2 walks the table's seats when a touch comes in. It checks each one with instanceof PlayScreen, and the touch stops at the first one whose touchDown returns true. On dispose it casts the BOTTOM seat to PlayScreen. That class is really a ButtonBinder that holds and fans the human hand, so the name sits badly beside the real screens. I am renaming the class to HumanPlayer rather than adding a wrapper or alias. That keeps one type and makes every use site say what it means.

The rename has to reach every place that refers to the class. In this file that is the instanceof check and cast in the touch loop, its comment, and the dispose cast. Elsewhere it covers Table and OnlineTableScreen, where the seat is built, and the guarded dispose in PlayScreen3. It also covers TrickCollectCallback and the HeartsRulesTest cast. In the same pass I rename sideOrdinals to fanOutHand at its callers and in the comment that refers to it. Behaviour should not change. HeartsRulesTest still exercises the BOTTOM seat through the new type, and it needs to compile and pass as before.